Notification paging in the notifications screen stops too early or keeps going wrongly. The end of the list should be detected from how many rows the server just returned, so that full pages go on to fetch the next page and short pages end paging.

Both paging paths in NotificationsFragment decide whether to call requestComplete() by checking mList.size() against limit. The comment above the first check already states the rule: a page shorter than limit means the server has nothing more, and a full page may have a next one. But mList is the accumulated list, and in the second path it is appended to mItemList after each load. So its size probably grows across pages or is otherwise not the size of the page just received. That makes the comparison unreliable, and paging can end or continue at the wrong time.

The notifications array parsed from the response is the actual page, so I compare notifications.length() to limit in both places. The strict less-than stays, so a page of exactly limit rows still requests more. An empty response ends paging. I need to check that the other files do not depend on mList's size here. A test should serve a short page and a full page and check that requestComplete is called only for the short one.